The profile editor lets the user change every page of their profile, but the edits stay in memory and are lost. The editor should be able to send the edited profile to the backend as the signed-in user's profile, so the changes actually persist when they save.

Right now the communicator only holds the profile in a BehaviorSubject and rewrites it as pages change texts or custom fields. Nothing turns it into a request. The activity has a save button and needs one call that pushes the current profile. I'm putting that call on the communicator because it already owns the one shared profile every page writes to. The activity shouldn't rebuild the profile from its fragments. Serialising stays with the profile itself, whose toEdits builds the PUT /me body. That leaves save as a one-liner that returns the API's Completable. The activity then picks the scheduler and handles the result.

I pass EventApi in as a parameter instead of injecting it. The activity already has it injected, and this keeps the communicator free of network dependencies. If no profile has been set yet, reading profile will probably throw, so save must only be reachable after onCreate assigns it. A test should check that save sends exactly toEdits of the latest profile, including a custom field update made just before.